The health-care web screen URL request is sent without the user's wallet number, unlike the other wallet-scoped store calls. The backend needs that number to identify the account, so the loader should fetch the URL for the current wallet. Success and error reporting should keep working as they do now.

Today HealthCareWebUrlLoader calls repo.fetchWithResult with the label "ヘルスケア画面URL取得" and a HealthCareWebUrlCoroutine built only from the repo. Nothing passes a wallet number, so the coroutine has to do without one. The store already has execWithResultArgWalletNo, which probably looks up the current wallet number and passes it to a block. Using that keeps wallet lookup in one place, so I don't need to read it in the loader or in the coroutine.

HealthCareWebUrlCoroutine needs a constructor that takes the wallet number first, then the repo. It is then invoked inside the block, so its invoke must return whatever the helper's result type expects. I still need to check how execWithResultArgWalletNo behaves when there is no wallet number, and that its result is still an Outcome. The when branches that post to emailEmailLiveData and errorLiveData stay as they are. A test should check that the wallet number reaches the coroutine and that both outcomes still go to the right LiveData.